View ID lookups in several screens, including the leader explanation list, point at R.ViewIds, which is not where the generated view IDs live. These references should resolve against the standard R.id class, so that the code compiles and the annotated fields and holder views bind to the IDs declared in the layouts.

This activity reads its view IDs from R.ViewIds. It does so in the @ViewInject annotations for tx_know and lst_msg, and again in the adapter's getView, where it looks up tx_item in the inflated item_explain layout. Android's resource compiler puts layout IDs under R.id, and other classes in the project, such as ChooseCycleActivity's title_bar injection, already use R.id. So R.ViewIds is probably not a real generated class, and these references won't resolve. The fix is to point each one at R.id, keeping the same ID names. I won't introduce an alias class, because that would have to be kept in sync with every layout by hand.

The same mistake shows up elsewhere: ChooseCycleActivity, including its onClick switch cases, LeaderSubOrderTypeActivity's @BindView fields, KeyValueTextView, KeyBoard and DisplayActivity. I'll fix those together, then search the project for any remaining R.ViewIds. Switch cases need constant expressions, so how R.id is generated in this module still needs a look. A build should confirm everything resolves, and opening the screen should show tx_know, lst_msg and the list items bound without null views.